The Moshi JSON adapters for the WeChat cart and quotes responses call the reader and writer through short, meaningless method names such as b(), f(), A0(), C0(), c(), w() and g(). These do not match the public JsonReader and JsonWriter API. The adapters should use the real API names so the code reads plainly and works against the actual library surface.

WechatCartResponseJsonAdapter steps through the JSON with calls whose names are unclear. From where they sit, the intent is easy to read. On the reading side: b() opens the object, f() drives the loop, d() closes it, and A0() with C0() handle an unknown key. On the writing side: c() opens the object, w() writes each property name (token, wechatSdk, isSandbox), and g() closes it. I map each one to the public Moshi method with the same role: beginObject, hasNext, endObject, skipName, skipValue, beginObject, name and endObject.

This is a rename only. The selectName dispatch, the unexpectedNull and missingProperty checks, the last-value-wins handling of repeated keys and the field order all stay as they are. The sibling adapters for WechatQuotesResponse, its Quote and its QuoteProperties follow the same pattern, so they get the same mapping. Other adapters elsewhere probably need it too and still need a look. A round-trip test should pin the behaviour down. It should serialize a WechatCartResponse and parse it back, check that an unknown key is skipped, check that a missing token raises missingProperty, and check that a JSON null for isSandbox fails as unexpectedNull.